The auto-scroll timings for the video slideshow are defined as constants in the fragment, yet the task that advances pages and the touch listener that resumes scrolling each hard-code their own millisecond values. Changing the interval in one place should change it everywhere, so the duplicated literals should go.

CateVideoFragment declares SLIDE_INTERVAL_MS as 5000 and RESUME_INTERVAL_MS as twice that, but both are private, so nothing outside the fragment can use them. AutoScrollTask re-posts slideRunnable with a literal 5000L, and AutoScrollTouchListener reposts after a touch-up with a literal 10000L. The values agree today only by coincidence. If someone edits the fragment's constant, the helpers silently keep the old timing.

The simplest fix is to drop the private modifier and leave the constants package-private, so the helpers, which are probably in the same package, can refer to them as CateVideoFragment.SLIDE_INTERVAL_MS and CateVideoFragment.RESUME_INTERVAL_MS. I'd rather not make them public or move them into a separate holder class, since only these collaborators need them. The pause logic and the resume-at-double-interval behaviour do not change. A test should check that the slide interval is 5000 ms, that the resume delay is twice that, and that each handler posts with those delays.